FileProvider keeps its roots in a static cache that outlives a single test. Each test gets a fresh external storage folder, so tests that build file URIs can resolve against an earlier test's folder. Today only two test classes reset this cache, each in its own way. Every app test should start clean, so this stale state cannot leak in anywhere.

Right now WebBridgeDeviceTest and WebShellTest each reach into FileProvider's private static sCache by reflection and clear it. WebBridgeDeviceTest does it in its setup, and WebShellTest does it in its own @Before method. Any other subclass of AppTest that touches FileProvider gets no reset. Whether it passes then depends on which test ran first, because the cached roots point at that test's storage directory. The cause is shared state across tests, so the fix belongs in the common base class and not in each subclass.

I'll clear the cache in AppTest's setup, after the TelephonyManager device id is set and before SJApp.initData(). That way anything initData or later screens do with FileProvider builds roots against the current storage. Then I drop both per-class copies and the imports they no longer use (FileProvider, Map, and Field in WebShellTest). A test should pin down that two tests in a row producing file URIs each get their own storage folder.